Several activities decide the standby toast and the "return to soundspace during a Bluetooth call" behaviour by comparing a device's protocol against bare numbers (1, 2, 3). Nobody reading the code can tell which transport each number means. The maintainer wants these checks to use the named protocol identifiers the device model exposes, so the intent is readable and consistent across screens. Behaviour must not change.

In the select-color/add-device guide screen, the standby handler currently shows the combined notice with the upper-cased device name when getProtocol() is 1 and charging status is 0. When the protocol is 3 it shows the in-ear standby notice, and otherwise the generic sleep notice. On resume it goes back to the soundspace if the device is gone, or if a Bluetooth call is active and the protocol is not 3. The same magic numbers are repeated in BaseDeviceActivity, NetworkActivity, SelectColorActivity, SetNameActivity and AddDeviceGuideActivity, and SelectInputWayActivity uses 2 for Bluetooth.

I'll swap each literal for the named constant on AbstractSpeakerDevice: PR_WIFI for 1, PR_BT for 2, PR_USB for 3. I'm keeping the conditions exactly as they are rather than adding helper methods such as isWifi(). That keeps the edit mechanical and easy to verify. The constants must hold the same values as the literals, which I need to confirm on AbstractSpeakerDevice. Files that don't import it yet need the import. A test should pin down that each protocol value still picks the same notice and the same call-time redirect.